Client-side bids for a placement are fanned out per ad through a per-platform context, but nothing gathers the outcomes. Each ad's bid result, or its failure, needs to be collected, and the caller should get a single callback on the main thread once every ad has finished.

Today BidRequestTask holds the placement, its ads and a callback. BidRequestContext only implements InitListener, so when a platform comes up, no C2S bid runs and no result returns to the task. I'm making the context run bidConfig.executeC2SBid on init success and report back to the task in every case: the BidInfo on success, null on bid failure or on init failure. On the task side I'm adding a synchronized onBidDone. It stores non-null bids in bidResults keyed by instance id and decrements remainingBids. When that count reaches zero it posts callback.onBidsReady through mainHandler.

Bid callbacks can arrive on SDK threads, so the method has to be synchronized. The finished compareAndSet guards against a second report of the same ad, or a late one, firing the callback twice. A null callback is simply skipped. The AdapterFactory import also moves to the factory package. A test should check that mixed success and failure produces exactly one main-thread callback containing only the successful bids.